Long-pressing a run in the sport records list to delete it also opens that record when the finger lifts, so the record detail appears beneath the delete confirmation dialog. A long press should only ask about deletion and not open the record.

The long-press listener in UISportMainSportDataItem shows the confirmation dialog and then returns false. That leaves the long press unconsumed, and its own comment says the click can still be delivered when the finger lifts. So a real user gets the dialog plus the normal click, which opens the record under the dialog. The fix is to return true so the long press is consumed and no click follows. Changing the click handler to check for an open dialog would be more fragile than letting the view's own consumption rules do the work.

The existing test in SportStatisticsTest hides the problem. It calls performLongClick(), which fires the listener but never simulates the lift, so no click can follow. I want the test to drive a real finger hold of about 1000 ms through the hold helper and release it. Then it confirms the dialog and waits until the list is down to one row. That way a regression to returning false would probably show up as the record opening and the flow breaking.